The purchase screen's view model does not build against the rest of the purchase module, so the purchase web flow cannot be run or tested. It must build again with behaviour unchanged. If ticket selection fails, analytics should still report it with an empty event. GEDP menu items should still carry the label of the matching web panel, and no items should be shown until menu visibility is known. It matters because the ticket selection page cannot load without it.

Today PurchaseViewModel is a public class. Its constructor takes a TicketUrlHandlers, which is declared internal, and Kotlin rejects a public constructor that exposes an internal parameter type. Its callers are the SDK's own code and the new Robolectric web flow test in com.dranotix.purchase, so I can make the class internal and leave its collaborators as they are.

The other failures come from drift against its collaborators. The error path calls DiscoveryEvent() with no arguments. That probably no longer resolves, so I pass null explicitly to keep reporting an empty event. getVisiblePanelItemsWithLabels and getVisiblePanelItems read a bare menuVisibility property. The visibility now probably comes through a getMenuVisibility() accessor, which likely lives on the menu delegate, so both functions should call that. The web panel entries matched by panelId expose their text as name, not label, so the label lookup reads name.

The behaviour should stay the same. A null visibility still returns an empty list. The label is still an empty string outside GEDP or when no panel id matches. onPurchaseClosed still fires before onTicketSelectionFinished with TicketSelectionError. I still need to check where getMenuVisibility is declared and whether DiscoveryEvent's parameter is nullable. A test should check three things: a GEDP item gets its label from the matching panel's name, an unmatched item gets an empty label, and both visible-item functions return an empty list before any visibility is set.